The ball's motion fields have misleading names. The shared sprite field called "position" actually holds the ball's per-frame velocity: wall bounces flip and dampen it, respawn zeroes it, and the controller uses it to move the origin. The field called "velocity" holds the tilt-derived acceleration. Anyone reading the wall, obstacle or smoothing code will reason about it wrongly. Give these fields names that match what they hold, across the sprite base and everything that uses it. Gameplay must not change: bounces, falls, tilt dead-zone and render smoothing should behave exactly as they do now.

Today Sprite carries origin, size, position and velocity. In Ball, origin is the top-left corner where the ball is drawn, and position is what gets reflected in checkWallCollisions (negated and scaled by restitution), copied into velocityCopy before obstacle bounces and written back afterwards, zeroed on respawn after a fall, and tested against 1.0 in the smoothing check. That is a velocity. TiltController is constructed with origin and position and, in pointAt, scales gravity by gravityFactor into ball.velocity, zeroes any axis under tiltThreshold, and hands that vector on as the controller's second Bezier point. That value is what changes the motion vector each frame, so it is an acceleration. Its class comment even calls it "tilt-based velocity". The names are shifted by one level, and the existing comments, such as "Writes the bounced velocity back into the sprite's motion vector", already talk around the mismatch.

The fix is a pure rename, shifting each name down one derivative. position becomes velocity, the old velocity becomes acceleration, and origin stays as the actual location. I considered only renaming position to something new and leaving velocity alone. That would keep the tilt vector called "velocity", which is the second half of the confusion. Two names would also end up meaning nearly the same thing. Shifting both gives a clean origin, velocity, acceleration chain, the one a reader expects.

The risk with a rename that reuses an existing name is an aliasing mistake. Every old velocity reference has to become acceleration before any position becomes velocity, or one vector gets both roles. In Ball that means the TiltController construction, whose comment I also fix to say origin and velocity, every read and write in the four wall checks, the respawn reset, both obstacle-bounce copies and the smoothing guard. In TiltController it means the scaleInto target, both threshold checks, the two setX/setY calls that feed bezierPoints.second, and the class comment, which should now say acceleration. Sprite declares velocity and acceleration in place of position and velocity. The initial value stays the same for both.

Other Sprite subclasses, or any code that reads position or velocity from a sprite, probably exist and still need a look. Anything left on the old names either won't compile, which is the easy case, or silently picks up the wrong vector if it used the old velocity. So I'll search for every use of both names across the project, not just these files. Behavior should be identical. Only identifiers and comments move, and the shared locking on Ball.gravity in pointAt is untouched.

A test should pin down what the rename must preserve. Hitting the left boundary clamps origin.x to 15 and leaves velocity.x as the negated old value times restitution, with the same for the other three edges. Obstacle bounces reflect the same components as before. A fall resets velocity to zero. Tilt components below tiltThreshold produce zero acceleration on that axis. Smoothing is skipped when either velocity axis has magnitude under 1.0. The controller should also still move origin by the vector it was constructed with, which is now velocity.